The statistics upload path relies on classes whose names say nothing about what they do. ArrayXmlWrapperTask counts monitored events, ListAppender sends statistics to the server, and IDTest tallies uploaded entries. Readers of TaskRunner and DispatchRunnable cannot follow the flow. The classes should carry names that describe their roles, with behaviour unchanged.

In TaskRunner's type 0 branch, the target is cast to ArrayXmlWrapperTask so its eventMap can be read. The data is passed to ListAppender.getInstance().upload. The map is cleared and IDTest.onUploaded is called only when the upload reports success, so data from a failed upload remains for the next run. None of those names reflect the roles. I am renaming the classes to StatisticsReporter, StatisticsUploader and UploadCounter rather than adding comments or wrapper aliases. The Javadoc already describes each class correctly, and aliases would keep the misleading names around. The control flow and the clear-only-on-success rule stay exactly as they are.

This is a rename, so every reference has to move with it. That includes the class declarations and their files, the import and cast in DispatchRunnable's kind 13 branch, and the tests that construct the reporter. Any other users of the old names still need a search. TaskRunnerTest and DispatchRunnableTest should keep passing with only the new names. They pin down that recorded events upload to the configured URL and that the event map is kept when nothing succeeds.